When a user leaves the account/invoices screen while its download is still running or failing, the app can crash once the load ends or the loading dialog's delayed dismissal fires, because the screen is no longer attached. A reply that is not the expected JSON also appears to succeed instead of being reported as a failure. Leaving the screen early should be harmless, and a broken or missing answer should be treated as a failed load.

Right now `doInBackground` in the download task opens an `HttpURLConnection`, reads the body and calls `parseResult`. That method catches its own `JSONException` and only prints it, so a malformed reply never reaches the task's outer handler. Any other exception lands in an empty catch. The connection is never disconnected and the reader is never closed. `onPostExecute` then works against the fragment as if it were still on screen. The `postDelayed` runnable also calls `pDialog.dismiss()` three seconds later regardless. If the user has already switched to another drawer item, `getActivity()` is probably null by then, and the UI work or dismissal is the likely crash.

I'll have `parseResult` rethrow after logging, so the outer catch keeps `result` at 0 and the failure path runs. I'll log there instead of swallowing, and move the connection into a variable declared before the `try` so a `finally` can disconnect it. I'll also close the reader after reading. The cheapest fix for detachment is to return early from `onPostExecute` when `getActivity()` is null, and to dismiss the dialog only if `isAdded()`. Cancelling the task on detach would also work, but the early return covers both failure and success. `DetailsFacActivity` gets the same treatment, using `isDestroyed()` for its dialog. `ChiffreFragment` and the splash screen need similar guards. A test should use a network that stays silent until closed, then open the account screen and switch to interventions. The app must survive, and the interventions screen should show the "Vérifier Votre Connexion Internet" toast.